The Sybase alter generator no longer lines up with the shared alter-generator base it overrides, and the other dialect generators are being brought into line with that base as well. Its rename hook and kind-name lookup are declared in a shape the base no longer matches, and it reads the alteration flags in a form that no longer fits. Until it is updated, the Sybase generator cannot build with the rest. Sybase alter scripts must keep coming out exactly as they do today: the same sp_rename calls, kind names and modify statements.

Right now the Sybase generator overrides genericRename and getKindName as extension functions: one on AlterProducer<T> and one on ObjectKind. Inside the producers it treats isAlterColumns, isAlterType, isAlterComment, isAlterNullable and isAlterDefault as calls, while isAnyRename() and registerThis(root) are already called as functions. The base it extends is being reshaped. Judging by the Derby, MS and Oracle generators moving with it, the hooks become ordinary members that take the producer or kind as a parameter, the alteration checks become properties, and isAnyRename, fromName and toName become functions. Only the Sybase overrides and call sites are out of step, so that is what I fix.

For genericRename I take the producer as a parameter and wrap the body in with(producer). The body keeps reading element, coding and builder unqualified, as Derby does, so the sp_rename logic and its rule about adding a third argument only for columns and indexes stay as they are. For getKindName I switch on the kind parameter instead of this, and the branch for schema, index, routine, column and table has to call kind.code() explicitly, because with no receiver a bare code() would no longer resolve to the kind. The mapping stays the same: alias types to "type", database to "catalog", foreign keys, keys and checks to "constraint", the others listed to their own code, and null for everything else.

The call in SybaseAlterTableColumn.produceRename has to become genericRename(this), because the method is no longer called on an implicit receiver. The flag reads turn into property accesses. The order of produce is unchanged: rename first, then comment, then one modify for a type or nullability change, then default. The index register still sends a rename-only change through registerThis(root) and everything else to super. Other call sites of getKindName or genericRename in Sybase code probably need the same explicit argument, so I still need to search for them.

Tests should fix the Sybase output: a column rename and an index rename that carry the kind argument, a table rename without it, a constraint kind mapping to "constraint", a type-only change and a nullability-only change each producing a single modify, and an index change that is only a rename registering just that producer.